On the my-info screen, changing the avatar more than once goes wrong. Every new pick is added to the earlier ones, so each upload resends all the images picked so far. After one pick the album opens with a limit of 0, and after two picks the limit is negative. The uploaded image is the original photo, not the compressed one. If no user is stored, picking an avatar or pressing save crashes. I want each pick to replace the earlier one and upload only itself, using the compressed file when there is one. A missing user should not crash: the user should be told to log in again.

Right now `disPlayImage` appends the new path to `listFilePath` and uploads the whole list. `uploadFileSuccess` copes with that by taking the last returned URL as the newest pick. `picture()` passes `1 - listFilePath.size()` as the album limit, so it drops to 0 and then -1 as paths build up. `shoot()` refuses the camera only when more than one path is stored. The path is always `getOriginalPath()`, so compression does nothing for the upload. `uploadFileSuccess` and the save button both call methods on `userInfo` without checking it. With no stored user, both crash.

My fix is to clear `listFilePath` before adding the new path, not to trim or dedupe it later. That way the list only ever holds the current pick. Each upload then sends one image and the returned URL is that image. Taking the last element in `uploadFileSuccess` still works, so I keep it and update its comment. Because the list never holds more than one path, `picture()` can just pass a fixed limit of 1. The `> 1` check in `shoot()` can no longer fire, so the camera always opens. I leave that check in place and only correct its comment. For the path, I use `getCompressPath()` when `isCompressed()` is true and fall back to the original otherwise. The fallback probably matters because the failed-compression path may also reach `disPlayImage`; I still need to check that. For a null `userInfo`, the upload callback still shows the image but skips `setLogo`. The save button shows "请重新登录" and stops before `updateUserInfo`. `AuthActivity` has the same accumulate-and-resend pattern and the same missing null check on its submit button, so it needs the same changes.

A test should check these things. Picking twice uploads a list holding only the second path. The album limit is 1 again after a pick. The camera still opens after a pick. A compressed image uploads its compressed path. With no stored user, pressing save shows the re-login message and does not call the update or crash, and an upload success still puts the image into `imageHead`.